The composable code that talks to the composer is very hard to read. Calls such as h, N, K, h0, a0, k, k0, p, j, W and Q give no hint of what they do. Readers have to rely on nearby comments to follow the skip check, remembered slots, node creation and group nesting.

I want the composer's operations to have descriptive names everywhere they are called, including SkillTargetScreen and the other composable files. Behaviour must stay exactly the same. The point is to make these screens reviewable and safe to maintain without decoding every call.

Take SkillTargetContent as it stands. It builds a dirty mask from changed and a check on onSkillTarget, then asks N whether to run the body, and calls Q otherwise. Inside the body, K and h0 read and write remembered slots: the selection state seeded with SkillTarget.Generic, the three C3.i_2 callbacks and the per-target click handler. Each layout node goes through the same sequence. a0 opens it. k creates it when composer.S is set, and k0 reuses it otherwise. Then the policy, locals (from l), hash and modifier updaters run. Groups are opened with W and closed with p, and theme values are read through j. The logic is sound, but the names say nothing, so every reader depends on the comments.

The cause is simply that the composer's methods carry one- or two-character names that are unclear. The same names appear across other composable files: GoldEmberSettingsComposables, SectionItemContent and FormComposables. That makes it a project-wide problem rather than a local one. I plan to rename the methods on the composer type itself and update every call site. These names replace the letters:
- changedInstance
- shouldExecute
- rememberedValue
- updateRememberedValue
- currentCompositionLocalMap
- startReusableNode
- createNode
- useNode
- end
- consume
- startReplaceGroup
- changed
- skipToGroupEnd

In FormComposables, S() becomes startDefaults and x() becomes defaultsInvalid. The code suggests two other routes: adding descriptive wrapper methods beside the old ones, or expanding the comments further. Wrappers would leave two spellings for each operation, and comments already fail to make the calls self-explanatory. A straight rename keeps one vocabulary and lets the compiler find every caller.

The delicate part is the change-check family. Today d, e, f and g are distinct methods, used for an int ordinal, a color, an object or this, and a boolean. Collapsing them onto one overloaded changed means overload resolution must pick the same primitive variant as before. target.ordinal() must bind to the int form rather than boxing to Object. checked must bind to the boolean form, and color to whatever its original primitive type was. h stays separate as changedInstance, because comparing lambdas by instance is a different check. The field composer.S, meaning "inserting", is different from the method S() that becomes startDefaults. I have to rename only the method. The fields S and T stay as they are, and so does Y, which I am not renaming here.

p is called with both true and false. The true calls close node groups such as the button row, label row, target row and outer column. The false calls close replace groups such as the loop group and the per-branch color groups. Both map onto end(boolean) unchanged. The pairing of startReplaceGroup with end(false) inside each selected/unselected branch has to stay exactly as it is, or the slot table goes out of sync.

Beyond the call sites, several comments quote the old letters, such as "closed by the p(false)" or "a0 opens it, k creates it". Those need rewording to match. A few of them may still use old letters after this pass and deserve a follow-up look. The other changed files not covered here probably use the same methods and need the same treatment. A full build is the real check that none were missed.

Tests should pin down that behaviour is identical. The content should skip when onSkillTarget is unchanged and the mask equals 2 in the low bits. The three callbacks should be reused when the instance is unchanged and rebuilt when it changes. Selecting a target should switch its container, content and border styling. Recomposition should not throw a group-mismatch error.